Lint and the IDE flag many redundant casts across the app: casts on findViewById results, on JsonUtils.transJson2Bean results, and a few similar spots. These warnings bury the ones that matter. The code should build with the same behaviour and no redundant-cast warnings.

In LoginActivity.onCreate, each view lookup is cast explicitly, for example (Button) for btnLogin and btnSendCode, (EditText) for txtMobile and txtVrfCode, (TextView) for tvTipReg and (ImageView) for ivDelMobile. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing except add warnings. The same pattern appears in the adapters and fragments: lookups through view.findViewById, (RequestResultVO) casts on JsonUtils.transJson2Bean results (presumably it is generic too), and an (EditText) cast on a holder field that is already an EditText. I'm removing the casts, inlining the resultVO local in RecognizeFragment's model run, and leaving everything else alone.

The inferred type equals the field type, so a wrong layout id still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour stays the same. The only thing left to check is that every target is a typed field or local, not a call argument, where inference could pick View. No new test is needed. A successful build with no change in the lint baseline, plus a quick login-screen smoke test, covers it.